The requests to the local server, verifying it and fetching the local IP list, now declare their responses with the payload type directly instead of wrapping it in HttpEntity. LocalIPManager still declares its response variables with the old wrapped types, so it no longer matches the request interfaces. It needs to use the new response types so that the local-IP lookup and verification keep building and keep working as they do now.

LocalIPManager runs three background tasks. One calls getLocalIP on ScanShRequest, and two call verifyLocalIP on LocalIPRequest. Each stores the result as ZTOResponse<HttpEntity<...>>, calls execute(), and then checks isSucc() along with the data. The LocalIPRequest interface now returns ZTOResponse<CheckLocalIPRPTO> for verifyLocalIP, and its other methods follow the same pattern. LocalIPCheckManager is moving to the unwrapped types too. getLocalIP probably changed the same way, to ZTOResponse<List<LocalIPRPTO>>. I still need to confirm that on ScanShRequest. Either way, the HttpEntity-typed declarations here no longer match the return types.

The fix is to make the declarations match: ZTOResponse<List<LocalIPRPTO>> for the IP list and ZTOResponse<CheckLocalIPRPTO> for both verify calls. I would rather not re-wrap or cast, because that would work against the interface. The success paths still read resp.getData().getResult() and check its flag. I need to confirm how ZTOResponse exposes the data under the new type parameter, so that this access still compiles and still yields the CheckLocalIPRPTO. Behaviour should not change otherwise. A null or empty list still counts as failure, as the comment says, and a null result is still guarded before flag is read. If the HttpEntity import is now unused, it can go. A test should check three things: a valid IP list reaches the success callback, an empty list goes to failure, and verification branches correctly on flag.